On the phone registration screen, starting the verification-code countdown also schedules an action for five seconds later, but that action is empty, so nothing happens when it fires. After the delay the screen should tidy itself up: the temporary tip should go away, and the screen needs a way to close the soft keyboard that was opened for the phone number field. The screen must also keep working with the shared loading dialog, the source-page lookup and the verification and registration tasks, whose names the rest of the app now uses differently.

When the countdown starts, the screen makes `countdownText` visible, starts `countdownTimer`, and posts an anonymous `Runnable` with an empty `run()` to a new `Handler`, five seconds out. So the five-second delay is already wired up, but it does nothing. The screen also has no helper for hiding the soft keyboard. Whatever was typed into `phoneEdit` leaves the keyboard up until the user closes it.

I'll fill in the delayed step with a small named runnable that takes the activity and does the hiding. I'll also add a package-visible, final method on the activity that calls `InputMethodManager.hideSoftInputFromWindow`, using `phoneEdit`'s window token and `HIDE_NOT_ALWAYS`. That matches the `hideSoftInput` helper `ForgetPasswordActivity` uses for its password field. A named class fits better than growing the anonymous inner class. This file already routes shared behaviour through static or package-level entry points that take the activity, such as `showLoadingDialog(PhoneRegisterActivity)` and `goToNextPage(PhoneRegisterActivity)`. A separate runnable in the same package can reach package fields and the new method the same way.

The main edge case is timing. Five seconds is long enough for the user to leave the screen, and the handler keeps a reference to the activity until then. The runnable probably should check whether the activity is finishing before touching views. I still need to look at what it does when that happens. If `phoneEdit` is detached, its window token may be null, and I'd like `hideSoftInputFromWindow` to be a no-op there rather than fail. Another case: if the countdown is started again, for example by a resend, a second delayed action gets queued. Each one only hides things, so extra firings should be harmless.

The rest of the change keeps this screen consistent with shared code that other files already call by new names. The loading dialog comes from `LoadingDialog.show(activity)`, as in `ForgetPasswordActivity`, `LoginTask`, `PasswordLoginTask` and `LoginUserInfoListener`. After that, `show()` is still called on the stored dialog. I need to confirm that calling it on an already-visible dialog is harmless. The source-page lookup in `goToNextPage` becomes `MyApplication.getLastTab()`. The comparison values "plus", "consultask" and "ChangePassword" stay as they are. Like the login tasks, this assumes the value is never null, because `equals` is called on it.

The click handlers switch to `SubmitCodeTask`, `RegisterSubmitTask` and `ResendCodeTask`. Each is still built with `(this, (byte) 0)` and executed with an empty string. I should check that each of these classes exists with that constructor, and that each does the same job the old one did for its button. The tasks are worth a careful look. For sending a code, the new name "SubmitCodeTask" reads less obviously like "get a code" than the old one did. The network check and the centred `network_unv` toast in each branch stay the same.

A test should pin down the timing: nothing is hidden before the countdown has run five seconds, and after advancing the clock by five seconds the delayed action hides the tip and the keyboard. It should also show that the delayed action does not crash once the activity has finished. For `goToNextPage`, each of the three source values should open `PlusAskActivity`, `ConsultAskActivity` or `ChangePasswordActivity`. Repeated calls to `showLoadingDialog` should reuse one dialog. Finally, each of the three buttons should start the right task when the network is available, and show the toast when it is not.